Each async request for advance details should settle its own promise. Today there are two problems. When the server returns an empty SOAP body, the call returns null without telling the handler, so the async promise never resolves or rejects and callers wait forever. Also, a second async call on the same instance gets the same promise as the first. That promise may already be settled, so its result is stale. An empty body should be reported as a failure, and every async call should get a fresh promise.

Right now `deferred` is created once as a field initializer. `getAdvanceDetailsAsync` always hands out the promise of that one object. A JDeferred-style deferred settles only once, so after the first call finishes, any later call on the same instance gets a promise that has already resolved or rejected with the old outcome. My fix is to assign a new `DeferredObject` at the top of `getAdvanceDetailsAsync`, before the `AsyncTask` starts. Creating a new instance for every call would also work, but callers reuse instances. I also update the field's Javadoc to describe the new lifetime.

The second problem is in `getAdvanceDetails`. When `response.getPropertyCount()` is 0, `resp` stays null and no handler method is called. `onPostExecute` resolves only when `respAns` is non-null, and the rejection path probably goes through `Wsdl2CodeFinishedWithException`. So an empty body leaves the promise pending. I could reject inside `onPostExecute` when `respAns` is null, but a null result also follows exceptions that are already reported, and that would report them twice. Instead I report the empty body where it is detected: the `else` branch calls `Wsdl2CodeFinishedWithException` with a plain exception, guarded by `eventHandler != null` like the other handler calls. The method still returns null, and the comments in that branch and in `onPostExecute` need rewording so they no longer mention the "not reported at all" case.

One edge case: in the async path this rejection fires on the worker thread, which matches the existing rejection behaviour the comment already describes. Tests should check that an empty body rejects the promise and that a non-empty body still resolves it. They should also make two sequential async calls on one instance and check that the second promise is distinct and starts out pending.